In the history temperature list, only the first page of records appears, and scrolling to the bottom does nothing more. Users cannot reach older readings. Scrolling to the end should fetch the next page each time until the server has no more records, as the personal track list already does.

Right now the success path of the temperature list request advances temperatureListPage, calls loadMoreComplete(), and then calls setEnableLoadMore(false) straight away. So the adapter never fires another load-more request, and the list stays stuck on one page. The empty-page branch does the same pair of calls, so the footer never tells the user that the list has ended. The personal track list already leaves load-more on and keeps paging until it gets an empty page or errno 7, and its comment compares itself with this list.

I will drop setEnableLoadMore(false) from the non-empty branch so that scrolling keeps paging. In the empty branch I will call loadMoreEnd() instead of turning load-more off, because the adapter then shows a proper end state. The page counter still moves forward only on a non-empty reply. I also need to update the comment in PersonalTrackActivity so it no longer contrasts itself with the temperature list. The other reply branches, errno 2 and the failure callbacks, probably still need a look to confirm they don't leave load-more stuck. A test should check that a second page is fetched on scroll, and that an empty reply stops any further requests.